The bitmap memory cache in VolleySingleton is sized as if 4 * 1024 * 1024 were bytes. The cache actually counts entries, so in practice it can hold millions of bitmaps and grow until the app runs out of memory. The cache should enforce its limit in bitmap bytes, so the configured size means roughly 4 MiB of image data. This applies both to the default and to a carried-over custom size.

Right now the constructor builds a plain LruCache<String, Bitmap> with lruCacheSize. The comment admits that sizeOf is not overridden, so every bitmap counts as 1. That makes 4 * 1024 * 1024 an entry count, and the cache evicts almost nothing. There is a second place, at the end of the class where the instance is rebuilt and the requested lruCacheSize is carried over, that also calls new LruCache<>(lruCacheSize). Fixing only the constructor would leave that path counting entries again. So I want one small static factory that both sites call. It returns an anonymous LruCache subclass whose sizeOf returns bitmap.getByteCount(). That keeps the two construction paths consistent, and both get the byte semantics. I also need to rewrite the field comment to say the size is in bytes.

Edge cases: a single bitmap larger than the limit is simply evicted right away after put, which is fine. getByteCount is used as-is, and I'm not trying to handle reused or reconfigured bitmaps. A test should put bitmaps of known dimensions and check two things. First, size() reports their byte total. Second, going over maxSize evicts the least recently used entry, and this must hold after the resize path too.